The template list screen's error and empty states pass arguments to ListOverlay under names like errorText, isEmpty, emptySearchQuery and emptyMessage, while other list screens each use their own spellings. The template list should use the same ListOverlay parameter names as the other list screens, so the shared component has one consistent API.

In TemplateListContent, ListOverlay is called twice. The error branch passes the message as errorText. The empty branch, taken when filteredTemplates is empty, passes isEmpty = !uiState.isLoading, emptySearchQuery = searchQuery and emptyMessage for the hint string. Other screens use different names for the same ideas: placeHolderText/placeHolderInfo, hasLoaded/isFiltered, emptyHint/showError. The overlay is converging on isEmpty, isLoaded, searchQuery, emptyTitle, emptySubtitle, isError and errorMessage, so this screen's calls have to follow, or they probably stop compiling.

The renames are errorText to errorMessage, emptySearchQuery to searchQuery and emptyMessage to emptySubtitle. The one that needs care is isEmpty. The expression !uiState.isLoading is a loaded flag, not an emptiness flag, so it belongs under isLoaded. The leading positional true likely already fills the emptiness slot, but I still need to check that against the overlay's parameter order. A test should render the empty and error states and check that the title, subtitle and error text appear.